A live programme that has not started yet plays as if it were already on air. The source loader reports where playback starts straight from the launch play time. It never makes sure the programme's live start and end times are known, and never checks whether the start is still ahead. The page should play such a programme as the live trailer, with a count-down to its start. A programme already on air should load as before.

Today onHistory in SourceLoader calls notifyState(false) and then hands the target to the load listener, for every video alike. It never checks whether the video is live. So an IVideo whose live start time is an hour away never gets marked as a trailer, and the count-down never appears. Live programmes can also arrive without their start or end time set. I'll let CheckLiveDataJob do the work: it fills in missing times by fetching the live detail and sets where the programme starts, so I don't have to rebuild that here. After it runs, I set isLiveTrailer from getLiveStartTime() compared with DeviceUtils.getServerTimeMillis(). I use server time rather than the device clock so a skewed device clock doesn't decide the result. The old history path becomes reportHistory, and non-live videos keep calling it directly.

The job finishes asynchronously, so its callback is posted back through loaderFactory's task scheduler. I capture loadSerial before starting the job, and the callback returns early if the serial has changed or the loader was released. That stops a stale result from reporting history for a newer load or after release. A test should open a live page whose start is an hour ahead and assert that the player plays and that a visible text starting with "距直播开始 00:59:" shows. The already-running case should still play normally.